In the investment and technical tables, the combo boxes that pick an action or a promoter do not fill in as they should. Picking a fair or action number should show that action's designation, type and market in the row. The promoter's own name should appear in the company list as "1 - name" as soon as it is typed. Both choices must survive saving and reopening the application file.

Today the promoter registry treats the "nome" field as a plain text field with no owner. So typing the promoter's name triggers nothing, and CTabelas.Empresas keeps whatever list it built before. The "1 - name" entry that QInv.cboEmpresas and QuadrosTecn_Conj.cboEmpresas expect is therefore missing or stale. I'll register the registry itself on that field, as other fields probably already do with a `this` argument. An on_update handler can then refresh CTabelas.Empresas when the tag is "nome". Refreshing only on that tag keeps NIF and date edits from rebuilding the list needlessly. In CTabela, the one-argument _populateComboBox calls populate(cbo, dCol) instead of the two-argument _populateComboBox overload. That probably skips whatever the overload does for the display column. I'll route it through the overload rather than patch populate, so every caller of the short form gets the same path.

The test has to pin down the whole chain. It fills two rows in CBData.Feiras and expects cboFeiras to offer "2" at index 2. Choosing it in QInv's "accao" must fill accao_d with the second row's designation, tipologia with "07" and mercado with "ES". It then types "Promotora, SA" into the promoter name and expects "1 - Promotora, SA" at index 1 of the empresas combo. It picks that entry in both QInv and QuadrosTecn_Conj, saves to a temp file and reopens it. After that, QInv's coprom should be "1" and QuadrosTecn_Conj's coprom_d should keep the full label.